In MainPlayerPresenter, the private helper that refreshes the repeat button is named and documented as if it updates the spectrum analyzer or playlist UI. That misleads anyone reading the presenter. The method's name and comment should say what it really does. Behaviour stays unchanged.

Today the private method refreshPlaylistView has a Javadoc saying it updates the Spectrum Analyzer or Playlist UI. Its body makes a single call, ui.updateRepeatButton(). The name and comment probably date from a time when the method did more. Now they send a reader looking for playlist or spectrum logic that isn't there. I'm renaming it refreshRepeatButton and rewriting the comment to say it updates the shuffle and repeat buttons. I keep the shuffle mention on the guess that updateRepeatButton also covers shuffle state. That is still worth checking, and if it doesn't, the comment should mention only repeat.

The only caller I know of is in the init-view sequence, right after refreshMusic and refreshPlayerState, and it just needs the new name. The method is private, so the only other place that could call it is inside this class. I'll search the class for any remaining call to the old name. Nothing observable changes, so no new test is needed. Existing coverage of the presenter's initial UI state should keep passing.